The company and bank filter combos in the bill pool list are incomplete when a user's authorized orgs own more than twenty bill pools. Some companies or banks never appear as filter options. The combos should list every distinct company and bank drawn from all authorized bill pools, so users can filter by any of them.

When a filter field starts with "company." or "bank.", the code queries cdm_billpool for the pools whose company is in authorizedBankOrgId. It then builds ComboItems from the rows, deduplicating as it goes. The QueryServiceHelper.query call passes a null order and a top count of 20. So only the first twenty pool rows are read. Pools after that are dropped, and any company or bank that appears only in those pools is missing from the combo. The cap probably came from copying the HashSet(20) sizing hint, but it silently truncates results. The simplest fix is the overload without ordering and top count, so every matching row comes back and the existing dedup logic still yields distinct items.

A larger page size would only move the cliff. The pool count per user is bounded by authorization, so reading all rows is acceptable. A test should load more than twenty pools across companies and banks and assert that the combos list each one once. It should also check that the default selection still holds.